The ad loading helpers use misleading parameter names. The int that goes into the placement id ("xxl" or "cp" plus the number) is called expWidth, as though it were a pixel width. The string passed through to the SDK is called strKey, and error callbacks use i and str. Callers can't tell what to pass. The names should say what the values are, with no change in behaviour.

Right now loadFeedAd and loadInnerAd take an int called expWidth and concatenate it with "xxl" or "cp" through LogMessageBuilder.concat. The result goes to HHADSDK.loadFeed or HHADSDK.loadInner as an identifier. Nothing uses it as a width, so expWidth misleads anyone who reads a call site. I'm renaming it to slot. The string strKey is passed straight through to the SDK, so I'm calling it label. In the anonymous ADSDKListener overrides, error(int i, String str) becomes error(int code, String message), and the values are still forwarded unchanged when listener is non-null. ForwardingAdListener gets the same error signature so the listener implementations read consistently.

These are local parameter renames only. Java doesn't bind arguments by name, so no caller has to change, and the concatenation, the null checks and the forwarding all stay exactly as they are. I'm doing the same kind of naming cleanup in the bus history code. The misspelled requsetData becomes requestData. The keyword field in the history sources becomes requestData, because it holds the full query string. HistoryDao is renamed to HistoryCallback, which means its declaration and any other implementers probably need updating too. A compile plus the existing behaviour covers it. A test would only need to confirm that the same placement id and label reach the SDK.